AppData has an accessor called getCompletedTasks, but it does not return completed tasks. It returns the project tasks, the same list that projects() hands back. Every caller reads wrongly because of this, including the Markdown export, quick-add parsing, today's items, the parent-task dropdown and the importer, and so do their comments. Anyone changing the export or the parser is led to think completion status matters. The accessor's name and the comments around it should say what the list really is, with no change in behaviour.

In NoteExporter.exportAll, the list from data.getCompletedTasks() is sorted with NoteSortComparator(0) and gives the project headings. A title that o_2.o0 flags becomes "이름 없는 프로젝트". For each open task with a non-null projectId, the same list is searched, and when k_2.a finds a matching uid the loop goes on through continue outer, so that task is not added. Nothing here depends on completion. AppData's own javadoc for projects() says it returns the isProject tasks, "the same list as getCompletedTasks". So the name is the only thing wrong.

I could point every caller at projects() and leave the bad name alone. But that keeps a misleading public accessor that someone will reach for later. Renaming the accessor to getProjects keeps the get-style name the callers already use, and projects() can keep delegating to it. Because this is a rename, every call site has to move together. That means CreateTaskAction, TaskUtils.collectTodayItems, the compose lambda feeding ParentTaskDropdown, TeamDisplay, QuickAddSubmit and NoteImporter, plus local variables named completedTasks. In the exporter, the header comment and the inline comments need the same wording fix. The comment in QuickAddSubmit that talks about "completed tasks" probably needs a look too.

Behaviour must stay identical. A test of exportAll should pin several things down. Projects appear in comparator order. An untitled project gets the Korean fallback heading. An open task whose projectId matches a project uid is kept out of the inbox list. A task with a null projectId, or with an unknown one, lands in the inbox.